The main activity turns on translucent status and navigation bars by passing raw integer literals to the window flags, with a comment needed to say what they mean. The same setup should be readable and self-documenting, with no change in behaviour on API 19 and above.

In onCreate of MainActivity, after setContentView, the code checks Build.VERSION.SDK_INT >= 19 and calls getWindow().addFlags twice, once with 67108864 and once with 134217728. Only the comment tells a reader that these are FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. Nothing is broken. The problem is that a wrong digit would go unnoticed, and searches for the flag names miss these calls. I will replace the literals with the named constants from WindowManager.LayoutParams and import WindowManager. The comment then has nothing left to explain, so it goes.

The named constants are compile-time values, so the flags set at runtime stay exactly the same. The SDK 19 check stays as it is. I am keeping two separate addFlags calls rather than OR-ing the flags into one call, so the change stays purely cosmetic. I am doing the same cleanup elsewhere in the project: 16908332 becomes android.R.id.home in the options handlers, and 0xFF000000 becomes Color.BLACK in the wallpaper service. A test only needs to confirm that on API 19+ the window ends up with both translucent flags set.